The app's callbacks and coroutines implement the project's own function interfaces (b4.e_2, b4.c_2, b4.a_2, with methods e, h and b). Kotlin code and library calls expect the standard Kotlin function types. Callbacks need to be usable as ordinary Kotlin lambdas without custom adapters.

StateChangeCoroutine extends w3.i_2 and implements b4.e_2. Its e(obj, obj2) makes a fresh copy through i() and runs n(Unit.INSTANCE) on that copy. The same pattern runs through the sibling classes: RootCheckCoroutine, the AppLaunchAction and StartupAction composables, the single-argument SwitchLambda, and the zero-argument actions. Kotlin classes such as x1_2 and ComposableSingletons would otherwise need bridging. I am moving the two-argument case to kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays as it is, so the i() copy and n() run are unchanged. I am not adding a wrapper class, because a wrapper would keep two parallel call paths alive.

This only works if every file moves together. Any caller that still casts to b4.e_2 or calls .e() fails at runtime with a ClassCastException or at link time. I still need to check the other call sites and confirm whether b4.e_2 can go away entirely. A useful test casts StateChangeCoroutine to Function2, calls invoke with a continuation, and checks that it returns Unit.